The in-app browser has several gaps. Audio that is playing gives no sign once the app goes to the background. A page that fails to load leaves the user with nothing on screen to explain it. Reloading the site menu can leave stale entries behind. The downloaded menu is not kept for later launches. Users need to see failures, keep control of background audio, and get a menu that stays correct and available.

Right now onPause only calls super.onPause and pauses the popup web view. It does nothing about audio, even when isPlayingAudio is true, so I want it to call showNotification in that case. That gives the user a handle on playback from outside the app. The audio focus handling also needs wiring. I plan to call setupAudioManager at the end of the constructor-time setup, after the try/catch that logs failures, so it runs even if the earlier setup throws. In onReceivedError the current code only hides the loading indicator. I will also make the error_webpage view visible. I find it through getRootView() because that view lives in the fragment layout, not inside the web view. The tests check that onPageStarted hides it again, and I still need to confirm that path does so.

When the menu JSON is parsed, the submenu is cleared but mJsHandler.jsonObjects is not. Repeated loads therefore pile up stale page entries, and getPageCount and getPageJson probably index into that list, so I will clear it as well. Next to the first_time flag I will save the raw JSON under the "menu" preference, so a cached menu exists for later starts. Tests should cover that the error view shows on an error and that the page count stays stable across reloads.